The logger setup in the Isabelle exporter classes IsaTerm and IsaSyntax is needlessly convoluted. It caches a Class object in a static field, looks it up by a hard-coded name string, and keeps a forName helper with its own error translation. Replace it with the plain form, so the code is readable and survives a rename or move of the class.

Right now IsaTerm sets up its static `_log` by checking whether `cachedIsaTermClass` is null. If it is, it fills it by calling its own `classForName("quest.isabelle.exporter.IsaTerm")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes to `Category.getInstance`. IsaSyntax repeats the same pattern for itself. This is the lazy-caching idiom that used to stand in for a class literal. Here it only adds noise, and the package-qualified string would silently break if the class moved.

The simplest fix is to pass the class literal directly: `Category.getInstance(IsaTerm.class)`, and the same in IsaSyntax. I considered a single shared helper for both classes, but it still needs the name string, so it fixes nothing. Using the literal also lets me delete the cache field and the `classForName` helper.

Both are package-private statics, so I need to search the package for other callers before deleting them. The logger's category should stay the same because it comes from the same class. A quick check that each class still loads and logs under its fully qualified name is enough.